The settings screen is reached through several differently named SettingsRouter classes, each in its own package with its own accessor names. The drawer, the profile screen and the user profile adapter should all go through one shared router. That way, changing where settings leads happens in one place.

Today this file imports SettingsRouter from the legacy routing.settings package. Other callers take it from navigation.settings or modules.settings instead. Those callers also reach the destination through different calls: getRoute(), getSettingsActivityClass(), and get().getActivityClass(). That makes several copies of the same concept. They could drift apart, so the drawer and the profile screen might end up opening different settings targets. I'm adding a single final singleton in core.settings. It exposes getInstance(), getActivityClass() returning SettingsActivity.class, and an open(Context) helper. Every caller then points at that one class.

In this file the only change needed is the import. I should still check whether the file's call sites use a method name the new router lacks, such as getRoute(), and rename them to getActivityClass(). NavigationDrawerActivity compares the settings class name with the current class to skip relaunching, so getActivityClass() has to keep returning SettingsActivity exactly. A test should pin down that getActivityClass() returns SettingsActivity.class and that getInstance() always hands back the same instance. The old router classes are probably unused afterwards and need a look before deletion.